The Retrofit service interfaces declare their endpoints as returning the project's own `ApiObservable` wrapper from the `reactive` package. Callers should get plain RxJava `rx.Observable` streams instead, so the interfaces work with standard RxJava operators and tooling. `RomUpdateServiceV3Interface.checkDeviceRomVersion` is among the methods that need this.

Right now `RomUpdateServiceV3Interface.checkDeviceRomVersion` posts a `CheckDeviceRomRequest` to "/apiv3/user" and is typed as `ApiObservable<CheckDeviceRomResponse>`. The same wrapper appears across the sibling service interfaces: messages, pushes, locations, home areas, home devices, country codes and others. I'm moving all of them to `rx.Observable` in one pass so that no interface is left on the old type. The path, the `@Body` parameter and the response type stay exactly as they are. Only the return type and its import change.

Doing every interface at once is better than adapting at the call sites. It also probably requires the Retrofit instance to have an RxJava call adapter that produces `rx.Observable`. I still need to check that setup and every caller that relied on `ApiObservable`-specific methods. A test should confirm the proxy builds and that `checkDeviceRomVersion` emits a parsed `CheckDeviceRomResponse`.